SharedPrefUtils.put stores its value on a separate thread and returns first, so a getValue right after it can still see the old value. Values should be readable as soon as put returns, in call order. The notice tests must pin the resulting callback and dialog behaviour.

Today put starts a new Thread that builds an editor and calls commit(). The caller gets control back before anything is stored, and two quick puts can land in either order. Code that writes a flag and reads it back straight away (notice state, solarEnginer ids, login settings) probably acts on stale data. I will do the edit on the calling thread and finish with apply(). That updates the in-memory map before returning, and the disk write still happens in the background. I am not using commit() on the caller, because that blocks on disk I/O.

Tests that polled with waitFor can now assert directly. In NoticeTest, the dialog case now expects the callback calls to read "[success 0, success 0]" instead of none. A new case pins that when the activity finishes after the first callback, no dialog appears within 3.5 seconds. Other expectations that depended on the race, such as WxLogin finishing and the payload set, need a look.